On the add-credentials screen binding, the getters getAddOrUpdateCredentialViewModel() and getOtpEntry() should hand back what was last given to the matching setters, with null allowed. The base binding's stored fields do not follow the m-prefixed field naming used by the concrete bindings, so the setters and getters probably do not share one field. The two getters should report the current view model and OTP entry.

The abstract AddCredentialsBinding declares two protected fields, addOrUpdateCredentialViewModel and otpEntry. Its two getters return these fields. The setters are abstract, so a concrete subclass has to fill them in. Those setters take parameters with exactly the same names as the fields. Inside them, a bare assignment like otpEntry = otpEntry only assigns the parameter to itself. Also, a subclass written to the usual convention probably assigns mOtpEntry and mAddOrUpdateCredentialViewModel. Either way the getters can end up reading a field nobody writes. That would leave the getters returning null.

I want the names to line up with that convention and not leave the parameters shadowing the fields, so I'm renaming the fields to mAddOrUpdateCredentialViewModel and mOtpEntry. Both getters then return the renamed fields. The other way to fix it is to edit every subclass to use the old names. I'd rather not, because the shadowing problem would stay. The field behind the primitive password strength, and any other subclass or caller that uses the old field names directly, still need a look. A test should set a view model and an OTP entry through the setters and check that the getters return the same instances. It should also check that after setOtpEntry(null), getOtpEntry() returns null.